Call requests are currently their own kind of message, separate from the notification types such as fare, drive, timeout and admin messages. CallRequestDto should belong to that same notification family so it can be handled uniformly. Decoding errors for a call request with missing fields should also report the call request's own descriptor.

Right now CallRequestDto extends MessageDto. Its decoding constructor checks seen1 against 0x30000000, which covers bits 28 and 29 for productType and autoMatchingInfoDto. When either bit is missing it calls throwMissingFieldException with EmergencyViewModel.INSTANCE.getDescriptor(). That is the wrong descriptor. The error would describe an unrelated type and hide which class actually failed to decode. The new notification DTOs in this package all extend NotiDto and pass their own serializer's descriptor. So I move CallRequestDto under NotiDto and point the missing-field error at CallDtoSerializer.INSTANCE.

I keep the mask and the throw null fallback as they are. Only the parent class and the descriptor change. Code that dispatches on MessageDto and expects call requests probably needs a look, as does the polymorphic registration for NotiDto. A test should decode a call request without bit 29, for example seen1 0x10000003, and check that the missing-field exception names the call request descriptor. It should also check that a complete payload decodes as a NotiDto.